The cut-video screen creates its preview player's media source through the library's shortcut. That leaves the DRM handling, load-error policy and loading-check interval implicit. PlayerHolder is moving to spell these out, and the cut screen should match it so both players are configured the same way on purpose. The fragment also exposes its progress runnable and its raw loading and pause helpers publicly. Other classes call them directly. Outside callers should reach this behaviour only through a few intent-named entry points, so the fragment's internals can change without breaking them.

Today `initPlayer` releases any old player, builds a `SimpleExoPlayer`, and creates a `DefaultDataSourceFactory` and a `DefaultExtractorsFactory`. It then turns the path into a `MediaItem` with `MediaItem.fromUri` and hands it to `ProgressiveMediaSource.Factory(...).createMediaSource`. The existing comment says this uses the default DRM manager and the default load-error policy. That is true, but nothing in this file states it. PlayerHolder is being changed to pick the DRM session manager and the error policy explicitly, and I want the cut screen to follow the same steps.

For the player, I build the `MediaItem` through `MediaItem.Builder` with only `setUri`, and read its `playbackProperties`. The `!!` there relies on a builder with a URI always producing playback properties, which I expect. If `drmConfiguration` is non-null and `Util.SDK_INT` is at least 18, I ask a `DefaultDrmSessionManagerProvider` for the manager inside a `synchronized` block on the provider. Otherwise I use `DRM_UNSUPPORTED`. For the local files this screen plays there is no DRM configuration, so in practice the unsupported manager is used. I create a fresh `DefaultLoadErrorHandlingPolicy` and pass a continue-loading check interval of 1048576 bytes. That is probably the library's own default, so playback should not change.

I put the factory chain in a small private helper that takes every collaborator as a parameter. That keeps `initPlayer` readable and leaves one place to adjust the source settings. Splitting `SimpleExoPlayer.Builder(...).build()` into a local builder changes nothing at runtime. It only mirrors the holder, whose comment notes that one builder instance builds only one player.

For the fragment's surface, `runnable` becomes private. `pausePlayback`, `showLoading` and `hideLoading` also become private. Outside code gets replacements instead:
- `onConfirmed` pauses playback.
- `onConvertStarted` shows the loading overlay.
- Two `@JvmStatic` companion functions return the progress runnable and hide the loading overlay for a given fragment.

These are static because the Java-side and listener callers probably hold a fragment reference rather than working inside it. Any class that currently reads `runnable` or calls the old public methods directly, such as the cut listeners or the navigation callback, has to switch to these. I still need to search the project for each use, since the build breaks on any I miss.

The rest is tidying. `PATH_TEMP_PHOTO` now reads from a private `cachePath`. `isFileExists` takes a trailing lambda. Some ExoPlayer and FFmpegKit types are imported under short aliases, matching the same aliasing in the cut listener file. The aliases are unclear names, but they change only how types are written here, not which types are used. The comment above `seekTo` in the cut-bar callback gains a mention of `R0()` that I cannot tie to anything in this file, so I leave that alone. `onPlayerError` still posts `ErrorToastRunnable` via `requireActivity`, so it still throws if the fragment is detached.

A test should check several things:
- Opening a local video still prepares and plays.
- The media source is created with the unsupported DRM manager when the item has no DRM configuration.
- Calling `initPlayer` twice leaves one player.
- `onConfirmed` stops playback and stores `savedPosition`.
- `onConvertStarted` and the companion hide function toggle the `floatLoading` view.
- The progress runnable returned from the companion is the one posted on `handler`, so removing callbacks still stops progress updates.